The lambda dispatcher no longer builds against the rest of the app. Several fragments now expose their view binding under a different field name or type. Some click listener classes now live in other packages. The toolbar menu handler receives a standard Kotlin triple. The navigation call and the dialog's card password field have new names. The dispatcher still uses the old names, so the module fails to compile. Update its references so it compiles again. Each case must keep its current behaviour: attach or clear click listeners, set menu item visibility, navigate, and parse the dialog text.

The dispatcher is one large switch. Most cases take a Boolean and a target fragment. When the flag is true, the case attaches a listener to a caption or action view. When it is false, it clears that listener. Each case reads the fragment's binding, calls i.j("layout") and throws if the binding is null, then acts on a child view. Case 3 differs: it takes a three-part value and unboxes its parts as Booleans, one per toolbar menu item. Other cases navigate to a game sub-list or split dialog text on "|".

The cause is plain drift. The surrounding classes were renamed, and the dispatcher still points at the old names. For the password-change and forgot-pay-password fragments, the binding field the dispatcher needs is now `layout`, not `binding`. The ListLayoutBinding import now resolves from the viewbinding package. The value in case 3 is a kotlin.Triple, so I read it with getFirst, getSecond and getThird instead of the X, Y and Z fields. The dialog's field is now cardPwd, and the nav controller method is navigate. Several listener types moved as well: the security-code and pay-password listeners each go to a new package and class name, while the passcode and screen listeners keep their class names and only change package. In three cases the fragment's binding type changed entirely. One is now SixInputRefreshBinding, whose target view is captionView. Another is the j_2 binding, whose target is j. In the original-password fragment, the `binding` field is now typed as layouts.ClickDelegateFactory. That type is unclear to me, so I need to confirm that it really exposes actionText before relying on it.

I am keeping this a pure rename. I could restructure the null checks or merge the duplicated attach and detach branches. That would make the change harder to review and could alter when the "layout" failure fires. So every branch keeps its current shape. Each one re-reads the binding, checks it, and either sets a fresh listener with the same index argument or sets null. The GameSubListArgs arguments, including the trailing 0, stay as they are. So do the "cardPwd |" match and the split index of 1.

There are a few edge cases. In case 3, the parts are still cast to Boolean and unboxed, so a null part still throws, exactly as before. The three values still map to the menu items in first, second, third order. That order matters because it now follows Triple's accessors instead of named fields, and the producer has to build the triple in that same order. In the dialog case, text containing neither marker still leaves both fields untouched.

Other files need the same treatment. The sibling dispatcher also reads a Triple and uses the fragments' layout field. The image processor and the multi-target handler pick up the renamed binding fields, and the handler also switches its task return types. After this I should rebuild the whole module, since any remaining stale reference will only surface at compile time. For case 3, I also need to check that every producer really emits kotlin.Triple, because a leftover a6.j_2 would fail the cast at runtime.

Tests should cover the following. For the toggle cases, true should leave a click listener on the expected view and false should leave none. A null binding should still throw. For case 3, a triple of three distinct Booleans should set the three menu items in order, and a null part should fail. The dialog parser should set cardPwd from "cardPwd |x". The navigation case should pass gameId, description, picture URL and 0.